The device settings screens launch their sub-pages through the router library using the one-letter names `c_2` and `i`, with calls like `b`, `a`, `c` and `g`. Nobody reading this code can tell which call adds an extra, which sets a request code and which starts the page. That makes the navigation code hard to review and easy to break. I want every router call in these screens, and in the other modules that use the same pattern, to use the library's readable builder API. Each page must still open with the same target, extras and request code as today.

In the settings manager activity, most row clicks build a route with `i.b("...")` and keep the result in a `c_2` variable. It then calls one-letter methods on it. From the arguments, `b(key, value)` adds a single extra and `a(bundle)` attaches a whole Bundle. `c(int)` sets a request code, and `g(this)` fires the navigation. The targets are fully qualified activity class names, such as the device info, time zone, modify password, Wi-Fi info, adjust coordinate, privacy mask and record schedule activities. Three rows route back into this same activity with an `act_type` of 3, 4 or 5 in a Bundle. The comment in the code says request codes 10 to 15 tag the opened page and that only 10, the time zone page, is handled in onActivityResult.

The problem is readability and safety, not behaviour. `c_2` and `i` are unclear names, and a reader has to infer what each single letter does from the argument types. The same pattern repeats in SingleSettingActivityV2, NetworkModeActivity, CloudServiceActivityV2 and probably other files. So a fix in one screen alone would leave the codebase inconsistent.

I plan to import `IRouter` and `Router` in place of `c_2` and `i`. Each call maps one to one: `Router.build(path)`, `with(key, value)` or `with(bundle)`, `requestCode(n)` and `go(context)`. I keep the separate-statement style rather than collapsing everything into fluent chains. That keeps each call site a mechanical translation where nothing else moves, and the order of calls stays exactly as it is today. I also considered writing a small local helper to wrap the pattern. I reject it because it would add a layer of naming of its own, and the library's named API is already the readable form. I still need to check that these types and methods exist under these names in the router version the build resolves.

The mapping depends on overload resolution, so I want to check each kind of argument. The Wi-Fi config case passes a boolean for `"frome_config_wifi"`, and it must still land in the intent as a boolean. The help page in CloudServiceActivityV2 passes a bean object, so `with` needs an overload that accepts it the same way `b` did. Bundle-based calls must pick the Bundle overload and not a key-value one. Anonymous-class call sites, such as the ClickableSpan and the dialog cancel callback in NetworkModeActivity, pass `NetworkModeActivity.this` and must keep doing so. Case 4 of the switch declares a local `builder` directly inside the switch body, and case 8 uses `builderToV2`. Only the declared type changes, so the existing scoping stays as it is. The request codes stay the same too: 10 to 15 here, 21, 26 and 27 in the single-setting screen, and 0 and 1234 in the cloud service screen. Some of those values, such as 10, 27 and 1234, are what the onActivityResult branches check.

Beyond this file, every file that imports `c_2` or `i` from the router package needs the same treatment, including the ones not yet touched. After the change I should search for any remaining uses, so nothing is left compiling against the old names.

Tests should pin the navigation contract. Tapping each routed settings row should open the expected activity, with `uid_key` set to the device's eseeid except on the time zone page. The `act_type` rows should carry the right Bundle, and each row should use its current request code. Returning from the time zone page under code 10 should still reach the onActivityResult branch. In the cloud screen, returning under 1234 with RESULT_OK should still reload the service data.